The screen where an employee changes their password or their e-mail handles the server's answer twice, in two nearly identical blocks. Both dismiss the progress dialog, show the server's message when the change is refused, and log failures; they differ only in the endpoint name used for logging and in what happens on success. Because they are separate copies, a fix to one can easily miss the other. I want the answer to both requests handled in one place, so both keep the same behaviour, including saving the new e-mail into the stored login data after a successful e-mail change.

Right now the password update and the e-mail update each enqueue their own anonymous Callback<UpdatePasswordResponse>. Each dismisses DialogUtils.mDialog first. When the response is 2xx with a body and status true, it takes its success action. When status is false, it shows responseBody.message in a toast. On a non-2xx response or a missing body, it calls ApiErrorLogger.logApiError with the request body and error body and then shows a toast. In onFailure it logs the throwable and dismisses the dialog. Line for line, the two callbacks are the same except for two things: the apiName string ("UpdateEmployeeInfoPassword" versus "UpdateEmployeeInfoEmail") and the success branch. For the password that branch is empty. For the e-mail it rewrites the Emp_LoginData preference with account_Email replaced by email.value.

Those two differences are the parameters. I'll write one private member function of the fragment that takes the api name and a success lambda and returns the callback object. Both call sites then shrink to a single enqueue. Keeping it as a member of this fragment, and not making it a standalone class or a shared helper elsewhere, means requireContext(), DialogUtils and appPreferences resolve exactly as they do now. Both callers live here, so there is no reason to move it out. A lambda is better than a boolean or an enum for telling the two apart: the e-mail-specific preference write stays next to the e-mail request, where a reader expects to find it, and the shared code never has to know about login data.

The body of the shared callback should be the existing code, moved as it is, with the hard-coded names replaced by apiName and the empty success block replaced by onSuccess(). I'm not changing any branching, toast text or logging argument here. The point is that both flows behave exactly as they did, just from one source. The explanatory comments about dismissing the dialog and about what counts as success move along with the code.

There is one timing detail I want to confirm. The e-mail lambda reads email.value.toString() when it runs, which is inside onResponse after the server accepts the change. That is the same moment the old inline code read it, so nothing changes if the user edits the field while the request is in flight. The password flow passes an empty lambda, so success there still only dismisses the dialog, as before. Calls to requireContext() inside the callback still happen whenever the response arrives, the same as before.

Nothing outside this fragment needs to change. ApiService, UpdatePasswordResponse and ApiErrorLogger are used with the same signatures. The imports for Callback, Call and Response stay in use. The try/catch blocks around each call stay where they are.

A test should pin down each outcome for both endpoints. A 2xx response with status true should dismiss the dialog and show no toast. For the e-mail case it should also leave Emp_LoginData holding the new address, and for the password case it should leave the preference untouched. A response with status false should show the server message. A non-2xx response should log under the matching api name, "UpdateEmployeeInfoPassword" or "UpdateEmployeeInfoEmail", so the two don't get mixed up now that they share code. onFailure should log under the right name and dismiss the dialog.